When the sign data load in MyTaskViewModel fails, nothing is published, so the my-task screen never learns that loading finished and can stay stuck showing its loading view. A failed load should notify observers, as a failed sign-in already does.

Today the sign data loader sets getSignLiveData().value only when SignApi reports success. On failure the LiveData keeps its last value and observers are never called, so anything waiting on that emission to hide its loading view waits forever. The sign-in path already handles this by publishing null on failure. I'll do the same here with an else branch that sets the value to null. I'll keep the coin loader's silent-on-failure behaviour and rewrite the class doc so it says which loaders publish null and which keep their last value. Setting value directly still assumes the callback runs on the main thread, the same assumption the success branch makes.

Observers of the sign LiveData now get null on failure, so each one probably needs a look to confirm it handles null rather than dereferencing it. A test should check that a failed sign data load emits null exactly once, that success still emits the data, and that a failure after an earlier success replaces the old value with null.